Tapping a news push notification opens the article screen, but nothing shows that the detail screen actually loads that news item by its id. A push for news that exists should show its title, date and body text. A push for news that no longer exists should show the usual "failed, try again" snackbar instead of a blank page. A test should fix this behaviour in place.

Only the launch intent is covered today. The push service builds it with a type such as "HABER" or "YAZI", an id and a title, and the detail activity starts from it. Nothing drives that intent through the load that fetches the news and fills the title, date and body views. It is also untested whether an unknown id reaches the error path at all. A missing item could easily leave an empty screen with no feedback. So I want a test that starts YaziDetailActivity from PushListenerService.createLaunchIntent and checks what the user actually sees. Checking the request is not enough, because the path from the intent to the filled views is the real question.

The load is asynchronous, probably against the stub ApiServer, so the test idles the main looper in a bounded loop until the body text appears. For id "n1" it asserts the title, that the date starts with "2025-12-1", and the trimmed body text. I check only the date's prefix so that time-of-day or format details cannot break the test. For "n99" it waits for the snackbar text view and compares it with R.string.failed_tryagain. The stub presumably needs a news entry "n1" and no "n99", which still needs a look.